Right-clicking the folding margin of a PL/SQL file opened from disk fails, because the folding menu expects the editor to be tied to a database object. Such files should still get the statement folding commands that the menu offers for non-package code.

Right now getPopupMenu casts node.getNodeInstance().getDescriptor() to DatabaseObject and reads its type. The menu is built from that type. An exact "PACKAGE" counts as a specification, and anything else starting with "PACKAGE" gets the body rules. A file opened from disk has no node instance, so getNodeInstance() is null and the first dereference throws before any menu is built. I'll derive only the type string. When there is no node instance I'll take node.getProperty("TYPE"), which is probably absent for a plain file. String.valueOf turns a missing value into "null", which neither equals nor starts with "PACKAGE", so the file falls through to the non-package items without another null check. Database-backed nodes keep their current path.

A test should open a .pls file through the IDE host and build the plugin via PLSQLFactory. It should then check that the popup contains "Expand statements" and has exactly two items.